When the party square screen is already open and a route arrives asking for a particular tab, the screen stays on the tab it was showing. It should switch to the requested tab, so that links and notifications pointing at a specific square tab land where they claim to.

Right now `onNewIntent` in `PartySquareActivity` calls `super.onNewIntent`, then `selectTab(selectedTab)`, then `partyViewModel.getPartyActivityList()`. It never looks at the new intent's extras, so `selectedTab` still holds whatever the first launch bound. A route to the running activity therefore reloads the list but leaves the tab unchanged. My fix is to call `setIntent(intent)` so `getIntent()` returns the new intent, then run `Router.bindObject(this)` again before `selectTab`. That reuses the existing binding path, which should populate `selectedTab`, instead of parsing "extra_tab_id" by hand a second time. I still need to check that `bindObject` reads from `getIntent()` and how it behaves when the extra is missing.

The test signs in and sets up the activity normally. It then delivers a new intent with "extra_tab_id" set to 1 and idles the main looper. Finally it asserts that the `ViewPager2` `R.id.view_page` reports `currentItem` 1, which pins down that the route actually moves the pager.